When an employer has no enterprise name but does have a real name, the header name label never shows the real name and keeps the layout's default text. The label should show the real name in that case, shortened the same way as enterprise names.

In EmployerHeaderView2 the outer check only passes when employer.enterprise_name is non-empty, so the inner else-if on true_name can never be reached. Even if it were reached, that branch reads enterprise_name's length and substring instead of true_name, which would show the wrong text or probably throw on a null name. The result is that employers with only a true_name get no name at all, and the label keeps whatever the layout provides.

I'll widen the outer condition to accept either field and fix the true_name branch to use true_name throughout. Enterprise name still takes priority, and names longer than three characters are still cut to three plus "…". When both fields are empty, nothing is set, as before. A test should cover: enterprise name present; only true_name short; only true_name longer than three; both empty.